The mod's holy water item model, and its siblings, build resource paths with ResourceLocation factory methods that the targeted Minecraft/Forge version does not have, so these classes fail to compile. The item models, sounds and procedures need to build and resolve their assets against this version.

HolyWaterItemModel returns its animation, geo and texture locations through ResourceLocation.fromNamespaceAndPath with the from_the_caves namespace. That static factory does not exist in the API we target here, which still uses the public two-argument constructor. The same mismatch shows up elsewhere: CrossCompassItemModel uses the same factory, PreparedWaterItemModel and HolyWaterRightclickedProcedure call ResourceLocation.parse, and the procedure writes through DataComponents and CustomData instead of the stack tag. I fix HolyWaterItemModel by switching to new ResourceLocation(namespace, path), which is also what the sounds registry already uses.

The namespace and path strings stay exactly as they are. The texture is holy_water_bottle.png, not a name derived from the item, so I keep it as a literal. A wrapper helper isn't worth adding for three calls. A test should check that each getter resolves to the same namespace and path as before and that the assets load in game. The other callers of the missing methods across the project still need a look.